The "my recipes" list does not show a plan's length and progress correctly. A four-week plan such as "四周减脂处方" should read "4周 / 28天" in its content line and "第1周 / 1天" in its time line. Users need to see where they stand in their prescription.

The recipe sport record test already opens MyRecipeAc and waits for the lv_recipe list to hold exactly one plan, titled "四周减脂处方", after skipping header and footer views. It only checks the bound PlanBean, though. It never checks what the row actually renders. The row's text comes from the adapter's getView, so I want the test to inflate that row directly. I call getView on the adapter at the first data position, after the header views, rather than relying on a laid-out child view. That way the check holds even if Robolectric has not laid out the list yet.

I read tv_content and tv_time from the row and compare them joined with a space against "4周 / 28天 第1周 / 1天". This pins down both the total length (weeks and days) and the current progress (week 1, day 1) for a freshly started plan. The adapter's week and day arithmetic probably also needs a look to make sure it produces these values. Nearby tests probably cover the home's plan and weight cards.